In the percent-step dialog's text watcher, the local that holds the step is called `percent`. That name reads like a percentage value, not the step between rows, which makes the code harder to follow. The view holder also has a needless extra pair of parentheses. Please tidy both without changing behaviour.

In `afterTextChanged`, I parse `binding.percentStep`'s text, treating an empty field as 0. I store the result under `PrefKeys.lastStep` and pass it to `createData` along with the reference value. The variable is named `percent`, but it is really the step increment. The nearby comment explains that an empty step gives rows that are all 100%, which shows how easy it is to confuse the step with a percentage. Renaming the local to `percentStep` matches the view it is read from and the pref key's meaning. The rename is confined to this block, so only its three uses need updating.

Separately, `SimpleViewHolder` passes `(itemView)` to `RecyclerView.ViewHolder` with a redundant pair of parentheses. I drop them. Neither edit changes behaviour, so no new test is needed. At most, existing dialog behaviour should still save the step and rebuild the adapter data on each edit.